The helper that opens the settings screen and the loading screen for manual searches sets its intent flags with bare integers (343932928 and 1073741824). Nobody reading the code can tell which launch behaviours these produce without converting them by hand, and that makes the launches hard to review or adjust. The flags should be written so their meaning is clear at a glance, with exactly the same launch behaviour as today.

Today `openSettings` adds 343932928 and then 1073741824 to the intent for `SettingsActivity`. The two `LoadingActivity` launches, one with `LOCAL_CONTACT` false when `searchProcessListener` is null and one with it true when `promotionListener` is null, call `setFlags(343932928)`. Working out the bits, 343932928 is 0x10000000 + 0x04000000 + 0x00800000. Those are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The value 1073741824 is 0x40000000, which is `FLAG_ACTIVITY_NO_HISTORY`. Nothing is broken. The numbers simply hide intent, and a wrong digit would silently change how the activities launch.

I replace each literal with the OR of the matching platform constants. The values are identical at compile time, so nothing changes at runtime. I keep the two separate `addFlags` calls in `openSettings` rather than merging them into one expression. That keeps the structure the same and shows that `NO_HISTORY` is applied on top of the shared trio. I also keep `setFlags` and `addFlags` exactly where they are, because `setFlags` replaces any existing flags while `addFlags` ORs into them, and switching between them would change behaviour. The same literal probably appears elsewhere in the project and still needs a look, but this file is self-contained. A test could assert that the started intents carry exactly the same `getFlags()` values as before: 343932928 for the loading launches and 343932928 | 1073741824 for settings.